After the store downloads an APK and hands it to the installer, it treats the next package install on the device as the result. If any other app is installed or updated while it waits, the store reports success for the wrong package. When the install fails, for example a root install on a device without pm, the store keeps listening for package installs indefinitely. The store should react only to the install of the APK it downloaded, and it should stop listening once the install succeeds or fails. The store tests should cover both cases.

Today ApkInstallerHelper registers a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme before it starts the install, so the broadcast is not missed. The comment next to it says onSuccess fires for any package added, not only this APK. The receiver strips "package:" from the data string and calls callback.onSuccess with whatever name is left. Nothing ever unregisters the receiver. That has two effects. Any unrelated install counts as this APK's success. And after a failure in the root path, the system installer path or the share path, the receiver stays registered with no end point.

For the matching I can use information the helper already has. It knows apkPath, so PackageManager.getPackageArchiveInfo(apkPath, 0) gives me the APK's own package name. I compare the broadcast's package against it and return early if they differ, or if the archive can't be parsed. An extra field set at construction would also work, but reading the archive keeps the helper self-contained. It also avoids trusting a display name like "Watch Calculator" to stand in for a package id. Once the package matches, I unregister the receiver before calling onSuccess, so a later reinstall can't fire the callback again.

For failures, every path that calls callback.onError must first unregister packageAddedReceiver. That covers the outer catch and the missing-file branches in both the system-installer and share methods, plus their catches. I put the unregister before the null check on callback, because the receiver leaks just as much when nobody is listening. Two edge cases need care. unregisterReceiver throws if the receiver is already gone, so each exit path has to unregister at most once. A success after a failure can't happen, because the receiver is already gone by then. Whether the root path's failure reaches the outer catch or some other onError site still needs a check, so that the test scenario actually passes through an unregister.

On the test side, StoreTest already has a long inline sequence for tapping download and granting WRITE_EXTERNAL_STORAGE: wait for the 1001 request, consume the permission activity, grant, then call onRequestPermissionsResult. The new test needs the same sequence, so I'll pull it into a private static download(details) helper rather than copying it.

In the existing download test, after asserting the install intent, I'll broadcast ACTION_PACKAGE_ADDED for "package:com.other.app", idle the main looper, and assert that ShadowDialog.getLatestDialog() is still null. That pins down that a foreign install shows no success dialog. The later back-press and cleanup assertions stay the same.

A second test, aFailedRootInstallStopsWaitingForTheInstall, signs in, sets DownloadPath.set and install_method.set to "1", allows package installs, opens "Pocket Notes", and downloads it. The test host has no pm, so a failure dialog should appear. After that, I iterate ShadowApplication's registered receivers and assert that none of their filters handles ACTION_PACKAGE_ADDED. That checks the leak directly instead of inferring it from the callback.